The login verification presenter no longer builds against the current networking layer. Its scheduler and disposable types come from project-local wrappers instead of RxJava 2. The service methods it calls and the response types it expects have since been renamed. The ApiObserver callbacks it overrides also have different names now. The send-code, login and customer-service requests should work exactly as before: same toasts, same code-256 binding flow, same disposal in onDestroy. The goal is that the class compiles and behaves the same way against the current API, in line with the other presenters being brought over.

The presenter runs three requests through ApiClient.getInstance().getService(): the servicer lookup, sending a phone code, and login. Each one subscribes on an io scheduler, observes on the main thread, and hands its Disposable to the shared disposables set so onDestroy can clear everything together. Right now it imports AndroidSchedulers, Schedulers and Disposable from com.obrovan.test. It calls getServicer, sendPhoneCode and login with RequestHeaders.build(context), and it types its observers on ServicerResponse and LoginResponse. None of those names match the service interface, header helper and observer base class as they stand, so the class has to be brought in line.

For threading and disposal I switch to RxJava 2's own types: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The other presenters are moving the same way, including PayPresenter and VerifyUserPresenterImpl. The service calls become queryQrcodesAndServicer, smsYunXinPhoneAlt and login, with headers from RequestHeaders.getUserHeaders(context). The observer types become QrcodesAndServicer and LoginResult. CompositeDisposable stays imported from com.obrovan.test here, while VerifyUserPresenterImpl uses the io.reactivex one. I still need to check that this local CompositeDisposable accepts an io.reactivex Disposable in add; if it does not, that import has to follow too.

The callback renames are where a mistake could slip through. The ApiObserver hooks are now onRequestDone instead of onFinish, onBind instead of onSubscribed, and onFailure(String) instead of onError(String). The old two-argument onFailure(int code, String errorMessage) becomes onServerError. Because the name onFailure moves from one callback to another, I rename the login observer's (int, String) override to onServerError first and only then turn onError into onFailure. If I do it in the other order, the code-256 binding branch could end up attached to the wrong hook, or the two would briefly collide by name. That branch parses the error message as JSON binding info, calls view.hideLoading(), and otherwise falls back to the toast. It has to stay on the server-error path.

ToastUtils.showRes is replaced by ToastUtils.show for string resources. This assumes show has an overload that takes a resource id as well as the one that takes a String. I still need to confirm that, so the empty-message fallbacks that show StringRes.error_network and StringRes.error_no_backup_url keep showing the resource text. The login observer still calls view.onLoginSuccess() from the completion hook. The comment above it still says onFinish, and I leave it unchanged.

I am deliberately not changing what any callback does. The send-code observer's success handling is not part of this work. The servicer lookup still opens the servicer link when one is present and shows a toast otherwise. The three requests keep using context.getString(StringRes.api_switch) as the URL.

For tests: each request should end up adding its disposable through onBind, so onDestroy disposes all of them. A login failure with code 256 must go through onServerError and reach the binding-info handling. A failure with an empty message should show the network-error toast, and a non-empty message should be shown as it is. A servicer response with no servicer should show the no-backup-url toast. The clearest signal that the move is complete is the project compiling against the updated ApiObserver, including the renamed service methods.